The splash presenter and its sibling presenter modules take their disposable container as an opaque type, `g.c.u.b`, and call an equally opaque `b(...)` to register subscriptions. This is hard to read and maintain. They should use RxJava's named `CompositeDisposable` type and its `add` method, consistently across the presenters.

Right now `SplashPresenter` imports `g.c.u.b` and declares `compositeDisposable` with that type. After subscribing with `SplashSubscriber`, it registers the subscription through `compositeDisposable.b(this)`. Nothing in the code says what `b` is, so a reader can't tell it is the place where subscriptions are tracked for disposal. I want the constructor to take `io.reactivex.disposables.CompositeDisposable` and to call `add(this)`. Then the intent is visible, and the rest of the chain stays as it is, including the `searchQuery` assignment made right after subscribing.

Changing the constructor type breaks every caller that still passes `g.c.u.b`. So SplashModule's `provideSplashPresenter` has to change with it, and the parallel modules and factories for Invite, Blogs, UserProfile, Upload, Answer, Looks, Activities, Profile and BoardDetail change to match. Whatever binds the container in the dependency graph probably needs a look too, so that it provides a `CompositeDisposable`. The other chained calls (`h`, `d`, `i`) keep their current names here. A test should check that the disposable returned by the subscription is added to the injected container.